The base ViewModel that gathers RxJava subscriptions refers to the composite container only by an unclear short alias, b_2, with unclear method names. That hides what it does. It should use the library's real CompositeDisposable type and its add API, in step with the other Rx holders across the app.

At present DisposableViewModel takes a `disposables` constructor parameter typed as b_2 and defaults it to a new b_2(). Both addDisposable and addDisposableUnchecked hand their argument to `disposables.b(...)`. The class comment already says it collects subscriptions and composite disposables, and that they are disposed when the ViewModel is cleared. The single-letter names make that hard to check. Other classes such as BaseMvpPresenter, SendNotificationService and TimsNotificationHandler use the same alias, and I am moving them to CompositeDisposable, `add` and `clear` as well. This class should match.

I am changing the import, the parameter type and its default to CompositeDisposable, and both `b` calls to `add`. The public `disposables` property and its default stay. Subclasses or tests that pass in their own container will now need a CompositeDisposable, so callers still need a look. The part of the class that disposes on clear is not in this edit and should be checked for the same old method names. A test should confirm that an added disposable is disposed once the ViewModel is cleared.